The core UI types carry names that do not match what they are. The type that `getForm()` returns is called a cell selection. The object that holds a component's insets and border style is called a border. The singleton that reports whether the virtual keyboard is showing is called a focus manager. The plain text editor is called a cell. This makes the table code, the app screens and the emulator test harness hard to read and easy to misuse. I want the UI classes renamed across the project so each name matches its role. Runtime behaviour must not change.

Inside DataTable, the rebuild path asks `this.getForm()` for a `CellSelection` and reads its focused `CellComponent`, so it can restore the selected row and column afterwards. `configureCell` tags each cell with "row" and "column" attributes. It then takes a `CellBorder` from `getBorder()` and sets insets and border style on it. `createCell` builds a header at row -1, a `PlainTextCell` editor named "TableCell" when the cell is editable, and something else otherwise. `detachListener` asks `FocusManager.getInstance()` whether the virtual keyboard is showing. None of these names says what the object does. A form is not a selection, and a bag of padding and border settings is a style, not a border.

The fix is a plain rename carried through every file. I'll use `UiComponent`, `UiForm`, `Style`, `UiTextField` and `UiDisplay`, and do the same for related types such as `ConfigManager` to `StyleManager`, `BaseWindow` to `UiBuilder`, `ViewParams` to `UiCommand`, and the layout classes `AlignLayout` and `DefaultLayout`. Java has no type aliases. The only other route would be thin subclasses or wrappers under the new names, and that splits the hierarchy. A `UiComponent` subclass of `CellComponent` would not be what `getForm().getFocused()` hands back, so casts and `instanceof Caption` checks would behave differently depending on which name produced the object. A single rename keeps one type per concept.

In DataTable the change touches only type names. The logic stays the same: the -1 header marker, skipping null values and cells that `configureCell` declines, clearing cell borders when the grid is drawn and `innerBorderMode` is non-zero, and the padding checks that decide whether a cell is filled unless `forceRender` is set. The risk is in the visible signatures. `getCellColumn` and `getCellRow` are public static, `createCell` is protected and meant to be overridden, and `createCellFor` is a package-level static helper. Any subclass that overrides `createCell` with the old return type will stop compiling, so I need to find every override and caller. That is better than letting one slip through as a silent overload.

Class names held in strings need special care, because the compiler will not catch them. `AppFormBase` registers component types through `registerClass` with `loadClass` on a literal class name. The "HTMLComponent" entry currently loads `unnamed.lz`, and it must point at `unnamed.HtmlComponent` once that class carries its real name. I still need to check for any other reflective lookups or theme files that name classes. Component and style names such as "TableCell", "%AppList_Row%" and "AppContainer" are data, not type names, and they stay as they are.

Beyond DataTable, the emulator harness exposes `fm()`, `form()`, `dialog()`, `find`, `findAll`, `tap` and `headerLeft`, typed on the old classes. Tests call these, so their types must move together with the rest. `AppListScreen` uses the style manager and the two layouts. `AppFormBase` casts `findWindow(name, "MainForm")` to the form type, and that cast has to name the new class. Its comments also mention the old type names and should be brought in line.

A test should cover everything that passes through the renamed types. After a rebuild, the focused cell's row and column must be restored. The header cells must come from row -1. Editable cells must be text fields named "TableCell", with wrapping turned off. `getCellColumn` and `getCellRow` must return -1 for a component with no attributes. `detachListener` must set `updatePending` and remove the listener only while the keyboard is hidden. The existing harness flows, such as tapping buttons by label and the header-left button, should pass unchanged. Form creation should also resolve "HTMLComponent" through the registry without a class-loading failure.